The test host that copies tags from soxi output into the shadow MediaMetadataRetriever keeps its tag table as pairs of strings. The retriever key is turned into a string with "" + KEY and then parsed back with Integer.parseInt at each match. That round trip is pointless and hides the fact that the second column holds ints. I want the tag-name-to-key mapping held with the keys as real ints, so nothing is parsed at lookup. Behaviour must stay the same: the same four tags (TITLE, ARTIST, ALBUM, DATE) go to the same keys.

Today DeviceHost keeps a TAGS array of string pairs. The first entry of each pair is the soxi tag name, and the second is a MediaMetadataRetriever constant joined to an empty string. For each line of "soxi -a" output, the loop checks each pair for the "NAME=" prefix. On a match it calls ShadowMediaMetadataRetriever.addMetadata with Integer.parseInt of the second entry and the text after the "=". The int key is stringified and parsed back only because Java cannot mix String and int in one String[][]. The type system says nothing about what the second column means.

I'll split the table into two parallel arrays. TAG_NAMES holds the four names, and TAG_KEYS is an int[] holding the retriever constants in the same order. The loop then goes by index: TAG_NAMES[i] for the prefix test and substring offset, TAG_KEYS[i] passed straight to addMetadata. A Map<String,Integer> or a small enum would also work. A map, though, adds boxing and no guaranteed order unless it's a LinkedHashMap. An enum is a lot of weight for a private table of four rows. Two arrays keep the change small. Their one risk is the two getting out of step, so I'll keep them right next to each other with a comment saying they pair up.

Nothing outside this class should need to change. The prefix match, the substring after the "=" and the way several tags per file are handled stay exactly as before. A test should check that a file tagged with title, artist, album and date gives each value back under the right METADATA_KEY through the retriever. That pins the index pairing, especially DATE going to METADATA_KEY_YEAR.